The `play()` test spells out `android.content.pm.PackageManager` in full even though it is used like any other Android type. That makes the test noisier than its neighbours. The test should read cleanly through an ordinary import. Its behaviour must not change, as part of a wider tidy-up of the test sources.

In `Example.play()` the package manager comes from `RuntimeEnvironment.getApplication().getPackageManager()`, and its local variable is declared with the fully qualified `android.content.pm.PackageManager`. The other Android types in this file, such as `ComponentName`, `Intent` and `IntentFilter`, are imported at the top. So the qualified name is the odd one out. Nothing seems to require it, because no other `PackageManager` type appears to be in play here, though I still need to confirm that no other import clashes with the simple name. I prefer a plain import next to the other `android.content` imports over keeping the long name or adding a wildcard, since the file already uses single-type imports.

This is purely cosmetic. The resolved type is identical, so the test's setup of the store component and the `ACTION_VIEW` intent filter behaves the same. The rest of the tidy-up touches other tests, for example using `assertNotNull` in place of `assertTrue(... != null)` and renaming a teardown. No new test is needed. The existing `play()` test passing unchanged is enough to check this file.